The wallet section of the profile screen sets its background colours through calls to an unclearly named helper, `rs.l_2.a(view, colorRes)`. Nobody reading the code can tell what those calls do without chasing the helper. They should read as what they are, plain background-colour-resource assignments from the view DSL library the screen already uses. The goal is code a maintainer can follow, with no visual change.

Four places in WalletSectionView call `rs.l_2.a(this, <color res id>)`. They are the RecyclerView setup, the top section ConstraintLayout, the divider imageView and the root motionLayout. Judging from how they are used, each one probably just sets the view's background to a colour resource. The file already builds its views with the splitties DSL (`lParams`, `dip`, `wrapContent`, `constraintLayout`), so the natural readable form is splitties' `backgroundColorResource` extension property. I'll import `splitties.views.backgroundColorResource` and assign the same integer ids. The StoreDetailView change does the same kind of swap, replacing opaque helpers with `viewFactory.createView`, `wrapCtxIfNeeded`, `color` and `lParams`. That matches this approach.

I'm keeping the raw numeric ids such as 2131099882 instead of mapping them to `R.color` names. Guessing the names could point at the wrong resource, and the point here is to keep behaviour identical. I still need to confirm that `rs.l_2.a` really does the same thing as `setBackgroundColor(ContextCompat.getColor(...))`. It shouldn't, for example, set a drawable or tint. I also need to check whether other callers still use the helper before I consider removing it. A screenshot or view test for the profile wallet section should pin down the background colours of the list, top section, divider and root.